Installing the app leaves no icon on the home screen: `createShortcut` in `ShortcutManage` runs but does nothing. On the first launch only, the app should ask the launcher to place a home-screen shortcut that opens the game, named and iconed like the app. It should not ask again on later launches or add duplicates.

`createShortcut` has an empty body, so nothing happens when it is called. The class already has `loadCreateShortState` and `saveCreateShortState`, which probably keep a flag in SharedPreferences. That flag is the natural guard for "only once." I'll check the flag first. If it isn't set, I build a launcher intent for `StartActivity` with ACTION_MAIN and CATEGORY_LAUNCHER. I wrap it in the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast, using `R.string.app_name` for the name and `R.drawable.icon` for the icon, and set the "duplicate" extra to false. Then I save the flag. This needs imports for Intent, R and StartActivity.

The broadcast is fire-and-forget, so I can't tell whether the launcher honoured it. I save the state regardless rather than retrying on every start. The launcher also probably needs the INSTALL_SHORTCUT permission declared in the manifest, which still needs a look. The code relies on `mRootActivity` already being set before this runs. A test should check that the first call sends exactly one broadcast with the right extras, and that a second call sends none.